Candidate.hashCode currently folds its fields through support.math.MathUtils helpers. Other classes in the trash package, such as TrashItem, are moving their hash folding onto the shared f_2 and P_2 helpers. Candidate should use the same helpers and produce the same hash for the same fields.

Today Candidate.hashCode starts from path.hashCode() * 31. It folds in name, size, kind, reason, preselect, date, isDir and group with multiplier 31, then adds Boolean.hashCode(isBest). The long and boolean steps use MathUtils.hashLong and MathUtils.hashBoolean. The string and int steps use support.numbers.HashUtils. TrashItem is moving its size and string steps to f_2.c and P_2.c, and the other callers are moving to P_2.k. Candidate should not be the last user of MathUtils for this, so I switch it too. The long steps go to f_2.c, the boolean steps to f_2.d, and the string steps to P_2.c.

I keep HashUtils.hashInt for group, because I see no int counterpart to move it to. The nesting order and the multiplier 31 stay exactly as they are. Only the helper names change, so hash values should stay identical, provided f_2.c, f_2.d and P_2.c match the old helpers. I still need to confirm that, including how hashString treats a null reason or kind. A test should check that equal Candidates hash alike and, ideally, that a fixed Candidate keeps the same hash value as before.